The tipping tour today only covers the reward page reached through ndaction:torewardview. A book's detail page is the other way to tip. Its fans bar is meant to list the book's tippers, and its Tip control is meant to open the tip page for that same book. Nothing checks either one. I want the tour extended so that book 101's detail shows its tippers and book 102's shows none, and so that Tip on each detail opens the tip page carrying that book's id. Otherwise a regression in the detail screen would go unnoticed.

RewardTest currently opens the reward screen from the start. It makes a tip, confirms the balance drops to 30, then waits about 1.6 seconds and tries a 500-coin tip to check the recharge prompt. It never touches BookDetail2Activity, even though that screen has its own fans bar and a reward_group that should lead to RewardActivity. I plan to put the detail checks right after the successful tip. The 1.6-second sleep before the next tap on the reward button stays where it is, so the pause between the reward screen's taps is not disturbed. Opening the details from the reward activity's context reuses the running stub server.

For each of "101" and "102" I open BookDetail2Activity with BOOK_ID_KEY set to the book, and check that fans1 is shown exactly for 101. That covers both the with-tippers and the no-tippers case, so an empty fans bar is pinned down as well as a filled one. Then I click reward_group, follow the next activity, and assert that RewardActivity's bookIdKey extra equals the book. This checks that the right book gets passed along, not just that some screen opens. The stub server probably needs tippers for book 101 and none for 102, and that still needs a look.

The detail layout probably draws covers or avatars that need real rendering to lay out and report isShown properly. So I add GraphicsMode NATIVE here, as the chat and gift tests are doing. The file comment also gets a mention of the detail's Tip so it describes both entry points.